In the RTK status panel, the error line ("Error: RTK connection broken" and similar) sits too far right, so its right edge runs past the panel and gets clipped. It should stay within the panel's width, like the separator, without losing width for the message.

The appearance spec puts the panel at x 185 with width 1000, so its right edge is at 1185. The error view sits at x 265 with width 960, so it ends at 1225, 40 pixels past the panel. The OK button already spans the full panel width from x 185. The cause is the error view's left offset, not its width. I'd rather move it left than shrink it, because a narrower field would wrap or truncate longer error texts sooner. Starting it at x 205 keeps the 960 width and ends it at 1165, inside the panel with a 20-pixel margin on each side. The layout offset that produces this probably still needs adjusting to match, and the expected coordinates in RtkStatusPanelAppearances change with it.

For the test, the broken-connection case in RTKStatusPanelTest already checks that the error is visible and shows the right text. I'll add a check that the error view's right edge is no further right than the right edge of rtk_dialog_separator. The separator spans the panel's width, so the check holds no matter what the absolute screen position is. That pins down the overflow itself rather than a single coordinate.